The screens test checks the portrait keyboard settings but not the landscape ones. There is no check that the landscape settings screen opens with the expected middle-gap default. There is also no check that a rotated phone really lays the keyboard out with that split gap and the right key height. Landscape regressions could go unnoticed.

Today the test ends after checking the portrait screen: keyboard height 81 * 5, and key positions for "a" and "c". I want to extend the same test into landscape. I go back from the portrait screen with popBackStackImmediate, click the "landscape" preference, and idle the main looper. Then I fetch the fragment at android.R.id.content as FTPrefFragmentLandscape and read its keyboard_landscape_middlegap SeekBarPreference, which should show 40.

Reading the preference alone doesn't prove the keyboard uses it. So I switch the qualifiers to "+land", restart text input, and measure real keys. I check that "c" is 51 high. The gap between the right edge of "c" and the left of "e" should be wider than one key, since 40 % of the width is far more. I use a lower bound rather than an exact pixel value so the check stays robust. The assertion message prints the gap to make failures easy to read.